The top panel and the live table applet carry some confusing leftovers: column counters that get bumped but never used, a needlessly qualified layout call, and a stored copy of `this` used only to reach the outer applet. This should be tidied so the layout code is easier to follow, with no change in behaviour.

In the `GdeTopPanel` row setup, after `pwordButton` is added, `c.gridx` is incremented four more times with nothing placed in those columns. The info label then goes on the second row spanning six columns. If the second-row code sets `gridx` explicitly, which I expect but still need to check, those increments have no effect and only suggest phantom components. I'll drop them only after confirming that nothing between them and the info label reads `gridx`. In `PasswordCard`, `setLayout` is called as `PasswordCard.this.setLayout(...)`. That call sits directly in the card's own setup code, not inside an anonymous class, so the plain call reaches the same method.

`LiveTableApplet` keeps a `thisApplet` field purely so its anonymous `AppletStub` can forward to the table applet. `LiveTableApplet.this` says that directly and removes the extra field, and it is clearer than relying on a captured alias. The stub's forwarding targets stay the same. A check should confirm that the panel's grid placement and the row applets' parameter and codebase lookups behave exactly as before.